Tapping the user agreement link on the registration screen needs to open the agreement article in the shared detail screen with its title and article id. The detail screens and tests now read these extras under the renamed IntentKeys entries, and registration still uses the old names.

When the agreement request succeeds, RegistActivity takes the first result of the AgreeMent response and starts AllDetailActivity. It passes the title id, as a string, under IntentKeys.TITLE_ID and the title under IntentKeys.TITLE. Elsewhere the code now uses IntentKeys.titleIdKey and IntentKeys.titleKey. The new Fragment_D reads flagKey, and the new tests check titleKey and titleIdKey on intents to AllDetailActivity and put them on intents to CenterDtailActivity and IntroDetailActivity. So this call site must switch to the new names, or it will no longer match what the detail screen reads, and the old constants probably won't compile here anymore.

I will keep the change to the two key names. The "" + prefix that turns the id into a string stays, because the tests read it back with getStringExtra. The success check and the get(0) access also stay as they are. A test should check that the started intent targets AllDetailActivity and carries the agreement's title and its id as strings under titleKey and titleIdKey. Other places that still use TITLE or TITLE_ID need a look too.